Annotated WPS processes cannot take or return a styled feature collection. The format registry has no format for that type, so a process method with such a parameter or return value has nothing to read or write it. The type should be read from and written as a pd:StyledFeatureCollection element in the WPS process-description namespace, just as other complex types are handled.

The configurator registers a default format and a format for each supported complex type. The element-class types get single-item converters that need no QName. The process description uses a DefaultJAXBElementTypeConverter, and its QName pins it to wps:ProcessDescription. StyledFeatureCollectionType has no element class of its own, so it cannot take the plain element-class route. It has to be wrapped the same way as the process description, with an explicit QName. I build a DefaultFormat using WpspdSchemaConstants.STYLED_FEATURE_COLLECTION_DATA_TYPE, a FormatId of the XML mime type, utf-8 and the styled-collection schema designator, and a JAXB-element converter whose QName comes from the WPS_PD namespace and the StyledFeatureCollection local name. I register it as both default and plain format, as with the group format. I also reword the process-description comment so it is clear that "above" refers only to the element-class converters.

The test should pin down the round trip. A process whose input and output are both StyledFeatureCollectionType is registered, so the process count rises by one. Executing it with a complex input built by ObjectFactory.createStyledFeatureCollection should give complex output content that is a JAXBElement named StyledFeatureCollection in the WpspdConstants namespace. The test should also check that the payload, for example the presentation directive title, is carried through unchanged.